ChannelBleDevice.bytes2hex carries its own hand-written hex encoder, with a private lookup table and bit-twiddling comments, which duplicates a job the project already does elsewhere. It should use the shared hex encoding so there is one implementation to trust and maintain, with output unchanged.

Right now bytes2hex walks the array with a StringBuilder sized at twice the byte count. For each byte it indexes a private HEX string "0123456789abcdef" twice: once with (b >> 4) & 0x0f for the high nibble and once with b & 0x0f for the low one. That yields lowercase output, two characters per byte, leading zeros kept, and negative bytes masked correctly. The code is correct but duplicated. I want to delegate to HexUtil.encodeHexStr and drop the HEX constant and the inline comments. I should check that HexUtil is already imported or on the classpath, and that encodeHexStr(byte[]) defaults to lowercase. If it produced uppercase, callers comparing against lowercase strings would break.

The javadoc stays but loses the sentence about "& 0x0f", since that detail no longer lives here. A test should pin the documented cases: {0x0F, (byte) 0xC1} gives "0fc1", (byte) 0xFF gives "ff", and an empty array gives "". I also need to settle the null input case. The old loop threw NullPointerException, and the library may return null or an empty string instead. Any callers that relied on the exception probably need a look.